The mainpage analytics event classes build their statist lists and parameter maps through helper classes in a package called je1, such as w0_2, y_2 and a0_2. These names say nothing about what the helpers do, so it is hard to see from the code what TaltAccountTappedEvent, FolderShownEvent, TaltAccountShownEvent and the other event files actually call. We want these events to use the standard Kotlin collection helpers directly under their usual names. The reason is readability and maintenance. Event names, ids, aliases and parameters must stay exactly as they are now.

Today each event lambda in TaltAccountTappedEvent builds its Event the same way. It wraps the single name "statist" in a list through y_2.listOf and passes w0_2.emptyMap() as the initial map. It then writes __event_id, __project, the parameters, __version and __alias_statist_name. Last, it writes __alias_statist_params_name, a map built with w0_2.mapOf from TuplesKt.to pairs in which every key maps to itself. The long-tapped branch and the plain tapped branch repeat this pattern with different parameters. The neighbouring event classes do the same. TaltAccountShownEvent also uses a0_2.collectionSizeOrDefault to size its ArrayLists.

The trouble is that je1 and its w0_2, y_2 and a0_2 names are opaque. A reader has to guess that they are listOf, emptyMap, mapOf and collectionSizeOrDefault. The method names already match the Kotlin stdlib facades exactly: CollectionsKt.listOf, MapsKt.emptyMap, MapsKt.mapOf and CollectionsKt.collectionSizeOrDefault. The files already import kotlin.Unit, and most also import kotlin.TuplesKt, so kotlin-stdlib is on the classpath. The clean fix is to import kotlin.collections.MapsKt and kotlin.collections.CollectionsKt and call them directly. One alternative is to keep je1 and rename its classes, but that keeps a local layer that adds nothing. Another is to switch to java.util.Collections and Map.of. I am rejecting that because Map.of has arity limits and throws on duplicate keys, it differs in null handling, and it would change the map types the events carry. The stdlib calls keep behaviour closest to what these events expect, which matters because the alias maps are consumed downstream.

This should change no behaviour, and I need to confirm that before I rely on it. For each je1 method I want to check that it really delegates to, or matches, the stdlib function of the same name. In particular, mapOf should keep insertion order the way Kotlin's LinkedHashMap-backed mapOf does. If the alias maps are ever serialized in order, a difference there would show up. collectionSizeOrDefault must return the real size for collections and 10 otherwise. The raw List casts and the event strings stay untouched.

The same replacement has to happen in every file that imports from je1. That covers FolderShownEvent, TaltAccountShownEvent, FolderTappedEvent and the others in this group. Once nothing references je1, I should check whether the package can be deleted, and search the whole project for stray uses first. Every je1 import has to go too, such as a0_2 in TaltAccountShownEvent, or the build will fail once the package is removed.

A test should pin down the output of both TaltAccountTappedEvent branches. It should check the event name, the statist list containing only "statist", and the __event_id and __alias_statist_name strings. It should check that __alias_statist_params_name contains each parameter key mapped to itself, in the same order as before. A similar check on TaltAccountShownEvent would confirm that the per-account arrays stay aligned and that an empty accounts list still produces empty arrays.